The abstract base for the user profile binding is called UserProfileBinding2, and the "2" says nothing about what it is. Its subclass and MyQRActivity use that name. The binding classes also carry trailing comments on @Override annotations that restate the supertype. I want a clear base name and the comment noise gone.

Today UserProfileBindingImpl extends UserProfileBinding2, which is an abstract ViewDataBinding holding the profile views. MyQRActivity imports that type and keeps its binding field typed as UserProfileBinding2. The numeric suffix reads like a leftover copy and not like a real role, so I am renaming the class to UserProfileBindingBase, which says it is the base of the Impl. The class moves to a new file, and its constructor is renamed with it. I am leaving the constructor's positional signature alone, because its own comment warns that swapped view arguments still compile and store the wrong view. The subclass's super call has to stay in the same order.

I am also stripping the "// androidx.databinding.ViewDataBinding" and "// app.databinding2.…" trailers from every @Override across the Impl classes. The annotation already makes the compiler check the supertype, so the comments add nothing, and the ones pointing at the old name would go stale anyway. Any other references to UserProfileBinding2 still need a search. A build should confirm that everything compiles, and a quick run of the QR screen should confirm the avatar, username and bio still bind.